The view IDs in the reminders screen and its repeat-days dialog are vague or misleading. The reminders list is called a "days" list, and the dialog's buttons are only "primary" and "secondary", so it is easy to wire the wrong handler to Save or Cancel. I want these views, and the matching ones on the other screens, to follow one naming scheme that says each view's type and purpose. Behaviour must not change.

Right now the reminders fragment reaches its views through binding fields that come from the layout IDs: `daysList` for the reminders RecyclerView, `backButton`, and `addButton` for the FAB that opens the TimePickerDialog. The repeat-days dialog uses `list`, `primaryButton` and `secondaryButton`. Of the two buttons, `secondaryButton` gets the ReminderScheduler listener and `primaryButton` just dismisses the dialog. Nothing in those names says which one is Save, and that is the real hazard.

I am renaming the IDs in the layouts rather than adding comments or keeping local aliases. The binding fields follow the IDs, so the clear names carry through to every caller. The reminders fragment then uses `rvReminders`, `btnBack` and `fabAddLap`. The dialog uses `rvDays`, `btnSave` and `btnCancel`. The one thing I must get exactly right is the button mapping: the scheduler has to go on `btnSave` and the dismiss on `btnCancel`, the same roles the old secondary and primary buttons had. `fabAddLap` is an unclear name for a reminders add button. It probably matches the FAB ID used elsewhere, and I keep it consistent with that.

The same scheme applies to the custom plans, sleep record, diet plan and plan-name dialog screens, and their Kotlin and Java callers must move with it. RemindersTest refers to binding fields directly, so it needs updating too. The tests should confirm that clicking the add FAB still opens a TimePickerDialog and that the list still shows one item after detach and attach. Ideally they also check that Save in the dialog runs the scheduler and Cancel only dismisses it.